The font setup and drawing code on the loading screen is hard to read. The parameter set used for the shadowed fonts is called "outline", while the one that really draws an outline has a "2" suffix. That makes it easy to wire the wrong style to a font. The white-pixel pixmap and the bar height also have vague names, the colour is written as an opaque integer, and the draw calls are cluttered with casts. I'd like this code cleaned up so the names say what each thing is. The fonts, textures and drawing must stay exactly as they are.

The setup code builds two FreeTypeFontParameter objects that match in size 72, white colour, incremental mode, shadow offsets of 2, no hinting and linear filtering. The first sets shadowColor to black, and it is named outlineParams. It feeds smallFont, mediumFont, largeFont and font. The second sets borderColor to black with borderWidth 2.0 and is named outlineParams2. It feeds only outlinedFont. So the name "outline" is on the set that has no border, and the real outline set is marked only by a suffix. The comment above the second set says it differs "from outlineParams", which reads oddly. Anyone adding a font could easily pick the wrong one.

I'll rename the first set to shadowParams, since its only distinguishing property is the shadow. The bordered set then takes the name outlineParams. The four shadowed fonts switch to shadowParams, and outlinedFont uses the new outlineParams. I'll update the comment so it says the outline set differs from shadowParams. Every field assignment stays the same, so each generateFont call gets the same values as before. That includes the shadow offsets that the outline set also keeps. I'm not going to merge the two sets into one with a copy-and-modify step. That would be less repetitive, but it changes how the objects are built, and I want this to be a pure rename.

In show, the 1×1 pixmap behind BaseScreen.whitePixel is called pixmap2, and its colour is written as new Color(-1). The int constructor reads RGBA8888, and -1 is all bits set, so it is opaque white, the same as Color.WHITE. Using the named constant and calling the pixmap whitePixmap makes that obvious. The try/finally that disposes it stays in place. The local r holds stage height times 0.13 and is used as the fill height of barTexture, so barHeight is the honest name. The (int) truncation in fillRectangle stays.

In render, the batch.draw calls wrap every int argument in a (float) cast. The parameters for position, size and origin are already float, so Java widens the ints on its own. For iconY minus the region height times scale, scale is a float, so the arithmetic is done in float either way. The progressBar call is the long Texture overload with float position and size, then int source rectangle and two booleans. It is the only overload of that arity, so dropping the casts cannot change which method is chosen. The width int(progress*990) still widens to the same float. The same reasoning applies to background.setPosition with the screen width and height. I'll keep the (int) casts on the progress expression, because they do real truncation and tie the drawn width to the source width.

Nothing outside this method's locals is renamed. The static fields in LocaleManager, BaseScreen and MainApp keep their names, so no other file needs to change. I should still check that nothing else in the class refers to the old local names after the edit.

A test should pin down the behaviour the refactor must not alter. outlinedFont should come from parameters with a black border of width 2 and no shadow colour set. The other four fonts should come from the shadow set, with their scales of 0.5, 1.0, 2.0 and unscaled and markup enabled. whitePixel's single texel should be opaque white. barTexture should be 1 pixel wide and 1 pixel tall. Comparing a rendered frame of the loading screen at a few progress values, including 0 and 1.0, before and after the edit would confirm the draw calls are untouched.